FileDownloadHandler has its own private helper for closing streams quietly. It closes each stream and ignores any error, and it does the same job as a shared utility the project already has. The download handler should rely on the shared stream-closing helper. Closing logic then lives in one place, and the handler keeps its current behaviour on failure and on cancel.

FileDownloadHandler defines a private static closeQuietly(Closeable) that returns on null and swallows any exception from close(). It is used in two places, and both close bis, bos and fos and then delete the partial file at path. The first is the catch path, after sendFailure. The second is the cancel path, which has the comment about releasing streams and dropping the partial file. StreamUtils in the utils package is meant to hold this behaviour. I plan to drop the local helper and the now-unused java.io.Closeable import, and call StreamUtils.closeQuietly at those six sites. I'm keeping the order the same: input first, then the buffered output, then the file stream.

Before switching, I need to confirm that StreamUtils.closeQuietly accepts these stream types, tolerates null, and swallows exceptions the way the local helper did. Both paths can run with streams that were never opened. If it throws instead, the cancel path is still inside its own try, but the failure path is not, so deleteFileByPath could be skipped. A test should pin down that after a simulated failure and after a cancel, the partial file is gone and nothing throws. Alongside this I'm also removing RequestSender's unused context field, since only obtainQueue needs the context.